The invoice observer calls Observable and Pair members by unclear single-letter names, so it is hard to read and does not match the named RxJava and Pair API the rest of the project is moving to. I want it written with the library's real operator and field names, behaving exactly as it does today: stored invoice first, then the user's document, else an empty invoice.

Today observeInvoice wraps the user with Observable.a(user). If the user is non-null and I() is false, it swaps in RealmHelper.asObservable(user). It then feeds that and the Realm query for the store's InvoiceModel into a two-observable Observable.a with a Func2 that builds a Pair, chains .d with a Func1 that turns the pair into an Invoice, and reads pair.a and pair.b. To rename these I need each call's meaning. The single-argument form on one object is just, not from. The two-source form with a Func2 I read as combineLatest rather than zip. With zip, the user side, which is a one-shot just when the user is null or I() holds, would pair with only the first invoice emission, and later Realm updates would be dropped. With combineLatest, a new Invoice is emitted whenever either source changes. The .d is map, and the Pair fields are first and second.

I leave the Realm calls (realm.a(...).a(...).g()), I() and H() alone, because their proper names still need a look. A null user still goes through just(null), and nothing is emitted until both sources have emitted. Similar renames are probably needed in the Item aggregation lambdas and in PurchaseHistoryModel. A test should cover the three fallbacks: a stored invoice where H() holds, type 1 with the user's document and no store id, and type 0 with "". It should also check that a change to the invoice row emits again.